Several activities and adapters, including TelegramActivity, log caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That class belongs to build tooling internals and is not a library the app should call directly. Keeping it ties the sources to an internal runtime detail, which makes compilation fragile and confuses anyone reading the error handling. Every catch block should report the exception in the ordinary Java way instead, with the same output and behaviour. Nothing else in how errors are caught or shown to users should change.

In TelegramActivity, almost every try/catch ends with ThrowableExtension.printStackTrace(e). This covers the camera permission handler, writing the captured bitmap to a file (FileNotFoundException and IOException), decoding and encoding the profile picture, showing and hiding the progress dialog around the Retrofit call, the JSONException and IOException branches in the response handler, the failure callback, and finish() in the back handling. The class is imported from com.google.devtools.build.android.desugar.runtime. That package is probably not a real compile-time dependency of the project. At best it resolves by accident through the build toolchain, and at worst the build stops resolving it.

All ThrowableExtension.printStackTrace(Throwable) does at these call sites is print the stack trace. Throwable has its own printStackTrace(), which has existed since the first Java release and works on every Android API level, so the helper adds nothing here. The fix is to call e.printStackTrace() directly on the caught exception and delete the import. I considered switching to the project's Logger utility, which the activity already uses for "bitmap 1:" and "onFailure: ERROR >" messages. That would change what ends up in logs and would need a tag and message chosen for each site, which goes beyond this cleanup. I'll keep the output equivalent and leave any move to Logger for later.

Behaviour has to stay exactly the same. The toast "Camera Permission error 2" still fires before the trace is printed. The onFailure path still hides the progress dialog, logs through Logger.debug and calls AppUtils.showNoInternetDialog. imagePath is still set from imageFile.getAbsolutePath() after the file-writing try block. The variables in the JSON and IO branches keep their names; in BattingViewActivity they are je and ie, so the call there becomes je.printStackTrace() and ie.printStackTrace(). Only the method call changes. No catch clause is widened or narrowed.

The same pattern is in other files: TeamAdapter, TransferHistoryAdapter, FaqAdapter, BattingHistoryAdapter, MatchAdapter, GiftVoucherAdapter, ReadPolicyActivity, RequestActivity, WalletActivity and BattingViewActivity. Each needs the import dropped and its calls replaced. Afterwards I'll search the whole source tree for any remaining "ThrowableExtension" or desugar.runtime import, since leaving one reference behind keeps the build fragile. In files where the import sits in its own group between blank lines, as in TransferHistoryAdapter, the blank line around it should be tidied as well.

This is a mechanical change, so the main check is that the module compiles with no reference to the desugar runtime package left. A useful guard is a build or lint step that fails if the source tree imports com.google.devtools.build.android.desugar. Beyond that, a quick manual pass should confirm the main error paths still behave as before: denying the camera permission still shows the toast, and a network failure during the Telegram request still shows the no-internet dialog.